When a customer submits an after-sale request (a return or exchange) and the server call fails, the app says nothing. The onFailure callback in the request form is empty, so the user taps submit and gets no feedback. They can't tell whether the request went through. On failure the user should see the usual network error toast ("网络异常，请稍后重试"), and the form should stay open with its contents kept so they can try again. This needs a test so that a silent failure doesn't return.

Right now ReturnGoodsActivity's response handler has an onFailure that does nothing. On success the flow moves on: the existing test shows the activity finishing and starting the next screen. On failure nothing happens, so the user is left on the form with no sign that anything went wrong. The fix on the app side is one line: call Utils.ToastError(context) in onFailure. That probably shows the shared "网络异常，请稍后重试" message used elsewhere. I'm reusing that helper rather than writing a custom toast so the wording stays consistent. I'm not adding any navigation on failure, so the form stays up and the user's input is kept.

The test needs to get the form into a ready-to-submit state without submitting it. At the moment requestExchange does everything in one go: it opens order 1002's detail, picks 好饿的毛毛虫, checks the reason validation, fills in reason and count, clicks btn_commit, and returns the following intent. I'll split off an exchangeForm that returns the filled-in ReturnGoodsActivity. requestExchange then calls it and clicks commit through the activity's decor view. That keeps the existing tests working unchanged.

The new test gets the form, then reroutes biz/returnGoods on the fake server to a handler that throws, which probably makes the server answer with an error status. It clicks commit, waits until the latest toast is the network error text, and asserts the activity is not finishing. I reroute only after building the form, so any earlier calls made while setting it up still behave normally. It matters that the test waits for the toast rather than checking straight away, because the callback is asynchronous. Importing server.Req is needed for the route's handler signature.